PayloadListRequest, like many sibling message classes in this package, is built on a local base class (ProtoMessageBase with ProtoMessage, ProtoList, ProtoBuilder) instead of the real protobuf-lite runtime. That keeps it from interoperating with code that expects standard GeneratedMessageLite messages. It should become a proper protobuf-lite message, consistent with the other messages being moved over, and behave the same at runtime.

Right now PayloadListRequest extends ProtoMessageBase and implements ProtoMessage. Its repeated field d is typed as the local ProtoList, its dynamicMethod returns a ProtoBuilder for case 4, and for case 6 it gets its parser from getParserForClass. Sibling classes such as TrackListMessage, ListPairMessage and ConfigMessage6 are getting the same treatment. So I want this class to extend GeneratedMessageLite<PayloadListRequest, MessageBuilder<PayloadListRequest>> and implement MessageLiteOrBuilder, importing from com.google.protobuf. The field d becomes Internal.ProtobufList. The builder case returns a MessageBuilder built on DEFAULT_INSTANCE, and the parser case returns a new DefaultInstanceBasedParser(DEFAULT_INSTANCE), matching what the siblings now do.

The objects array and the info string in case 2 stay exactly as they are. The runtime reads fields reflectively by those names, which the sibling comments say must match the message info. So I keep field names b through h unchanged and keep d's repeated type bound to WrapperMessage4. I won't try to read the info string. MessageBuilder and DefaultInstanceBasedParser are probably shared helpers in this package. I still need to confirm they exist with matching constructors, and check whether this file's newMessageInfo and registerDefaultInstance calls need qualifying with GeneratedMessageLite, as the siblings now do. A test should round-trip a populated PayloadListRequest, including entries in the list d, through serialize and parse and confirm the fields come back equal. It should also confirm that a builder created from the default instance works.